The counters view model builds its state from helpers with unclear names. The empty list comes from T1.u_2.e, and the fallback when a dropdown type matches no case throws S1.b_2(0). A reader cannot tell what these are without tracing them, and the same kind of unclear helpers show up in other state classes and builders. The code should use the standard Kotlin library equivalents for the empty list and for the unmatched-branch error, so the intent is plain. Behaviour must stay the same.

In CountersViewModel the initial HomeUiState gets its counter list from T1.u_2.e. The selection reset after collecting counter IDs also passes T1.u_2.e as the selected list. The switch over dropdown types falls through to throw new S1.b_2(0). From the way they are used, these are probably an empty list and the "no when branch matched" error, but the names hide that. I will replace them with CollectionsKt.emptyList() and NoWhenBranchMatchedException. That keeps the semantics, and any reader can now tell what is meant. I prefer the standard library calls over a local constant such as a common EmptyCollections holder. MenuCallbacks already leans on one of those, and I am moving it to CollectionsKt too so there is one way of writing the empty list.

The other users have to change with this file so nothing still needs the old helpers. The SelectionState constructor defaults to the empty list when mask bit 2 is set. Its copy signature also takes T1.u_2 as a parameter type, and I will widen that to List so callers can pass the standard empty list. DetailsUiState uses the empty default for both of its lists. CalendarStateBuilder uses first, firstOrNull and reversed through T1.l_2 and throws the same S1.b_2 default. Other places probably still reference these helpers and need a look before the old ones can go.

One edge case: emptyList() returns a shared immutable instance. Code that later tries to mutate selectedCounters or the counter list would fail. I expect that fails today as well, but that still needs checking. Tests should pin down three things. A fresh view model exposes an empty counter list and an empty selection. Clearing the selection returns the collected IDs and leaves the selection empty. An unknown dropdown type raises NoWhenBranchMatchedException.